The profile screen's binding class does not expose three text views that the profile layout now has: the "contact support" link, the "back to home" link and the terms-and-conditions text. Screen code cannot reach them through the binding. It has to fall back to manual view lookups or leave those texts unwired. The binding should give typed access to all three, in the same way it does for every other profile view. It should also fail clearly, naming the id, if any of them is missing from the layout. That way the profile screen can set up support, navigation and terms handling.

ProfileBinding today holds a long list of final view fields ending with extraFive. They are filled through a private constructor that only bind calls. For each required id, bind does a findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the view is absent. It then constructs the binding with arguments in constructor order. The layout has gained mTxtContactSupport, mTxtBackToHome and tvTnC, but the binding knows nothing about them. That is the whole gap.

I'll add three public final TextView fields and extend the constructor after extraFive. I'll also add three lookup blocks in bind, after the existing checks and before the return. These blocks follow the same inline throw-on-null pattern this file already uses, rather than the labelled missingId break style seen in other bindings. Mixing the two within one method would be harder to read. The comment before the return says the argument order must mirror the constructor, so I'll append the new arguments at the end in the same order as the parameters. All three are TextViews, and the order matters: swapping mTxtContactSupport and mTxtBackToHome would compile silently and wire the wrong views.

Treating the views as required means any layout variant without them will now throw in bind. The layout files probably need a look to confirm every variant defines all three ids as TextViews. Otherwise the ClassCastException or NPE moves from "never" to "at screen open". Callers that want click handling still need wiring in the profile screen code. A test should bind an inflated profile layout and assert that each new field is the view with the matching id. It should also check that removing one of them produces the NPE message naming that id.